The emoticon picker in the SMS details screen, and the one in the send-message screen, store each smiley in a contact-info object. The drawable sits in startIndex, the typed shortcut in label, and the lookup id in endIndex. Nothing in those names says what they hold, so every use needs a comment to explain it, and it is easy to pass the wrong field, for example the grid position instead of the id. I want emoticons to have their own type, whose fields name the drawable, the code and the id, so this code reads plainly and cannot be mixed up with contacts.

Today SmileyParser keeps smileysById and smileyList as collections of ContactInfo. The adapters here read a drawable from startIndex, show label as the shortcut, and hand endIndex to appendEmoticon, which looks that id up in smileysById and appends the label to the end of messageInput's text with setTextKeepState. This only reads clearly because of comments spelling out the mapping, and getView carries one of them. The cause is plain reuse of a contact-shaped class for something that is not a contact.

I'll add a small Emoticon type in the util package with drawableId, code and id, and switch SmileyParser's map and list to it. Another route the code suggests is to keep ContactInfo and add accessor helpers or more comments. That still leaves the misleading fields, and it still lets contact code and emoticon code share one type. A dedicated type makes the compiler catch every consumer. In this activity that means the import, appendEmoticon, the EmoticonAdapter field and constructor, and the getView binding. In getView, the explanatory comment can go because the field names now say the same thing. The appendEmoticon comment remains, reworded to say callers pass the emoticon's id and that the code is appended at the end of the text.

SendMessageActivity has the same adapter and insertEmoticon, so it moves over the same way. The SmileyParser static block, which reads back by index the element just added, needs to build Emoticon instances. I still need to look at that code, and at whether anything else reads ContactInfo's startIndex or endIndex for emoticons. The adapter still keeps the given list itself, so later changes to smileyList still show in the grid. The click listener is still reset on each getView, so recycled cells stay correct.

Behaviour should not change at all. A test should check that each id from 1 to 41 maps in smileysById to an entry whose id equals its key. Clicking a grid cell should append exactly that entry's code, and the shown icon should be its drawableId. Taken together, these catch any field swapped during the move.